After the app is killed in the background and the user returns to a hall's details screen, it crashes. The details screen depends on a static list that only the hall list screen fills, and a new process does not rebuild that list. The details screen should show its hall even after process recreation.

Today the row click in MiviRoAdapter puts only "position" into the intent. HallDetailsActivity then looks that index up in HallListActivity.hallBookingsLoactionSortArray. When the system recreates the details screen in a new process, it restores the intent but not the statics. That list is null, so the get fails. The fix is to carry the hall itself in the intent. `halls.get(position)` is the same object the row shows, and RALSATOHall probably already implements Serializable, given the getSerializable read on the details side. I keep "position" because the details screen still reads it. I considered having the details screen rebuild the list from somewhere, but that would repeat the list screen's filtering and still depend on state that is gone.

Some things change alongside this. HallDetailsActivity reads "hall" instead of indexing the static list, and it sets TitleBarActivity.act itself. MiviRoActivity passes "halls" to HallListActivity, so the list screen survives recreation too. A test should parcel the click's intent, clear the statics, reopen the details screen, and check that it shows the tapped hall.